The acquisition history screen is hard to read and maintain because it refers to its base activity, its list divider, its lazy holders, its Rx helpers, its logging and its Kotlin callback type through short, unclear names. It also still relies on its own screen-specific view binding and view model type instead of the shared ones that other activities are moving to. I want it written against the standard AndroidX, Kotlin, RxJava and Timber APIs and the shared modules, matching the other activities being cleaned up, with unchanged behaviour: same list, same back button, same logging, same cleanup on destroy.

Today the activity extends something called l_2 and builds its binding and view model through w.a. It adds a divider through k_2 and wires the point history stream through a nested call to g.a.s.b.a and f.b.c.a.a.a. That call takes two nulls, the handler and the number 3. The handler implements an interface b with a method a, and it returns Unit.a. None of these names says what it does. From the surrounding code I can tell that l_2 is an activity base class with a layout constructor, k_2 is a divider decoration built with the context and orientation 1, and the Rx chain moves the stream to the main thread and adds the subscription to disposables. The sibling activities are being moved onto AppCompatActivity, kotlin.Lazy, CompositeDisposable, DisposableKt and Outlines, so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity. The binding becomes an ActivityBindingLazy over RecyclerToolbarBinding, the same lazy the other activities now use. The view model stays built by AcquisitionHistoryViewModelFactory but is wrapped in LazyKt.lazy and read as PointHistoryViewModel through observePointHistory. The layout stays R.layout.activity_acquisition_history, so I still need to confirm that this layout binds cleanly to RecyclerToolbarBinding and exposes toolbar and recyclerView under those names. Otherwise the casts in onCreate will fail at runtime, not at compile time.

For the stream, I'll call Outlines.observeOnMainThread on the observable and keep the existing message string. Then I'll subscribe with the handler's invoke and pass the result to DisposableKt.addTo with disposables. That replaces the helper that took two nulls and 3. The 3 is probably a default-argument mask, which would mean the handler was the only callback really supplied. Passing only an onNext keeps that. Failures arrive as Result.Failure values, so the stream probably never errors, but that is worth checking in PointHistoryViewModel. I'm keeping the inner Lambda subclass rather than switching to a Java lambda. It keeps the arity-1 contract and its access to controller, and it keeps the diff in onCreate small.

Inside the handler the branches stay the same in meaning. Loading logs "Loading" through Timber.d and leaves whatever the controller already shows. Success takes getLogsList and maps each entry in order through AcquisitionHistoryBindingModel.factory.fromPointHistory, which is now a lowercase member and needs checking against the model class. It sizes the list with CollectionsKt.collectionSizeOrDefault and hands the list to controller.setData. Failure logs the ApiError with Timber.e and keeps the previous data. Any other subtype is ignored. Every path returns Unit.INSTANCE. An empty log list still produces an empty list, not a skipped update.

Cleanup in onDestroy becomes disposables.dispose(). After that the container rejects further additions, which is fine because the activity is finished. The divider keeps orientation 1, which is the vertical constant. The navigation click still calls finish. Other activities such as the comment screens and the manga viewer get the same treatment in parallel. Whatever module provides AcquisitionHistoryViewModelFactory has to produce something castable to PointHistoryViewModel. That module needs a look.

A test should pin down that Loading leaves the controller's data untouched. It should check that Success with N logs gives N binding models in the same order, and that an empty log list gives an empty list. Failure should not clear earlier data. Destroying the activity should dispose the subscription so later emissions do not reach the controller. A simple instrumentation check should confirm that the binding resolves the toolbar and recycler on the real layout.